The position-type picker reached from the post-job form lets a recruiter add custom positions under a row such as "UE开发" and delete them again. There is no check of what happens when two custom positions in the same row are deleted quickly, one after another, before the server has answered the first deletion. A late reply could then undo the second delete, remove the wrong entry, or take a built-in position of that row with it. I want a regression test that pins down the expected result: both custom entries disappear and the row's own positions, such as "技术美术", stay.

The existing recruiter job tests drive the real screens with Robolectric. They sign in, open BossCenterActivity2, click issue_new_job_button, and follow the started activity into BossCreatePostJobInfoActivity. Clicking row 2 of input_info_list starts PositionTypePicker. In the picker, each row has its own grid (position_type_content_picker_content_list). The last cell of a grid holds an add button that opens a dialog with textPositionInput and a confirm view, textView46. Each cell also has a delete control, position_type_content_picker_def_delete. Nothing in the suite deletes twice in a row. That is the risky case: the grid probably changes or rebuilds when a reply arrives, and a second click that relies on state from before that reply might act on an entry that has since moved.

The test should reproduce the real sequence. It adds "引擎A" and then "引擎B" through the dialog, waiting after each one until the name shows in the "UE开发" grid. It looks the grid up again on every pass because the adapter may be replaced after an add. Next it finds both cells by their text and clicks both delete controls straight away, with no wait between them, so the second click comes before the first reply. Then it waits until neither name shows anywhere in the picker, and asserts that "技术美术" is still in the "UE开发" grid. That last check catches a delete that hits a neighbouring built-in entry rather than only missing one.

To find the right grid I need a small helper. It calls Rec.layOutLists on the decor view so the recycler children exist, walks the view tree breadth-first, and returns the first view that has the grid id and shows the given text. Matching on text avoids depending on the position of a row within the outer list. Indexing the outer adapter would be more brittle if categories get reordered.

The edge cases are these. The add cell is always the last item, so I reach it through getItemCount() - 1. Both custom cells have to be located before either delete is clicked, so the views belong to one layout pass. Signing in as 13800000002 matches the recruiter account the other tests use. Only this test file changes. If the test fails, the fix goes in the picker's delete handling, and I still need to look at how that code identifies the entry to remove.